The ItemViewBinder callbacks have misleading names like bindList, bindButton, bindBanner, styleTitle and bindFooter, but they actually handle taps on banners, the event button, the sort control and offer rows. Rename them to describe the click each one handles, so the call sites read correctly.

In SortHeaderHolder, the image banner click calls binder.bindList and the text banner click calls binder.bindButton. The sort container tap calls binder.styleTitle(sortText), and the event button tap calls binder.bindBanner(event). None of these binds or styles anything. They are click handlers, and the implementations in the fragments and items confirm it: they open links, select events, change the sort or handle an offer. The interface Javadoc also wrongly says the contract is about filling views and styling the title. Naming each method after the tap it handles fixes this at the source, and I think that beats adding comments at every call site.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or the build breaks. That means the interface and its Javadoc, BaseOfferListFragment's default binder, SimpleHeaderItem, KbPayItem and BannerViewHolder. I would also rename the adapter field headerViewFactory to itemBinder. Any other implementers still need a check. The tests that matter pin the routing: each tap should still reach the same handler, for example a sort tap should reach onSortChanged or onSortClick.